The account-jobs Robolectric test file begins with a stray, unsorted block of imports sitting in the middle of the sorted list, and some of its entries look redundant. The imports should be tidied into one sorted, duplicate-free list so the header is readable and free of unused-import warnings.

Between the GoogleSignInAccount, MaterialDatePicker and RemoteMessage imports and the Gson ones, the header has a block that breaks alphabetical order. It brings in MyFirebaseMessagingService, DynamicLinkActivity, DynamicLinkCreator from the share package, TokenResponse, Robolectric, Intent, View, ViewGroup, AdapterView and TextView. It was probably pasted in as a group. Each of those names is probably either imported again further down in the sorted list or not used in the tests at all. I still need to check each one against the file body. Anything that is actually used and imported only here has to stay, or the file stops compiling. I expect DynamicLinkCreator to be the one that is both used and unique, so I will move it into its sorted spot after popup.PopupNoticeDialog.

The my-page jobs test is getting the same cleanup of imports it no longer needs, so this fits that pass. Deleting the whole block and trusting an IDE to re-add imports would be risky, so I will go name by name. Nothing about the tests' behaviour should change. The check is simply that the file compiles and the account tests still run as before.